WelriRixActivity and its sibling OpenReminderActivity still depend on list adapters, callback types and helpers that live in other business modules, such as the estate-announce list adapter and a runtime context holder. The house-detail screens need to be decoupled from those packages. They should use their own reminder-list adapters, a common listener contract and the shared context holder. The banner adapter should come from the house-detail module. Behaviour stays the same: subscribe and item clicks must still work.

Right now WelriRixActivity builds its list with ItemAdapter and an anonymous ItemActionListener<WelriRixItem>, both imported from com.house.app.estate.announce.list.adapter. It takes AppContextHolder from com.house.app.core.runtime.context and CommonBannerAdapter from the basebusiness hdbanner package. OpenReminderActivity has the same shape using EstateListAdapter and EstateItemCallback. That ties the house-detail screens to packages they should not reach into. Any reshuffle over there breaks this module.

I'm moving both screens onto adapters under app.housedetail.welririx.adapter: WelriRixAdapter and OpenReminderAdapter. They share one ReminderListener<T>, and AppContextHolder now comes from app.context. The old callbacks were abstract classes, instantiated with "()". ReminderListener is an interface, so the anonymous objects drop the constructor call. Every method the screens don't override probably needs a default body in the interface. Otherwise the anonymous objects won't compile. The item layout choice, new_estate_list_item_broker or the alternative, and the constructor argument order (context, layout id, data list, listener) stay as they are. The new adapters should keep that signature. I'll also move the banner import to com.alrebex.bao.housedetail.wideget.banner.adapter.CommonBannerAdapter, and I still need to check that it matches the old class's API where HDBanner uses it.

Other things to confirm: leftover references to the old packages, and the entity and presenter relocation under module.welririx for OpenReminderActivity. A test should check that tapping subscribe still routes to subscribeRemind with the right entity and position. It should also check that item clicks on the open-reminder list still reach trackNewLpClick.